When an existing animated drawable is reused for a new image (loop count 2 or 3), the rebuilt render and caching layers still wrap the drawable's old frame backend, which was made for the previous image. The new image's frames should come from a backend made for that image. That backend should follow the configured backend mode, the same way the rest of the factory does.

Today, in the reuse path for AnimatedDrawable2, I take animatedDrawable2.c as the frame backend before checking whether the image changed. When imageChanged is true, I build a new Rect and render via animatedFactory.a(animatedImageState, rect) and rebuild caching. But the backend under those layers is still the old drawable's, so it keeps serving frames from the previous image. The fix is to build a fresh FrameBackend from animatedImageState, and to do it only after the early return for the unchanged case. That way the cheap path stays cheap and no backend is built for nothing.

I'll add a small helper that reads backendMode. For modes 1 and 2 it returns a FrameCachingBackend over createPrefetchedBackend and createBackend, passing intValue == 1 as the flag. Mode 3 gets a CountingAnimationBackend, and anything else gets a NoOpAnimationBackend. I'm choosing this over reusing or patching the old backend because that backend is tied to the old image. Putting the mode switch in one place also keeps it readable. I still need to check that this mode mapping matches how createDrawable builds backends elsewhere, so both paths agree.

A test should change the image on a reused drawable with loop count 2 or 3. It should assert that the backend now in use is new and shaped by the mode. It should also cover that an unchanged image returns the same drawable untouched.